The Twitch/webcam handling and the graphics-mode checks in DependentLevelOption still refer to old names for shared state and helpers. Elsewhere the webcam sprite is now called webcamSprite and the frame data webcamFrame, so the build is broken or inconsistent. Worse, clearing the webcam image here may not clear the sprite that the rest of the client draws and resets. I want this class to use the same bridge state and helpers as the rest of the client, with no change to how it behaves.

Today defaultMode, minMode and maxMode each return 1 only when the active graphics mode has selection enabled and its value passes ModeValidator.isValidMode with a (byte) -1 argument. Otherwise they return 0. handleTwitchEvent checks TwitchBridge.broadcastActive to decide whether to drop certain event types. In one branch it nulls TwitchBridge.webcamImage. For event type 30 with result 0 or 1 it calls ParticleState.loadWebcamDevices, and for result 2 it stores a scaled timestamp in TwitchBridge.webcamTimestamp. Elsewhere in the client the webcam state is being settled on webcamSprite (the drawable, rebuilt in refreshWebcamFrame and cleared in stopWebcam) and webcamFrame (the raw buffer). This class still uses the older names.

The fix is to point every reference at the consolidated owners. The mode check goes to ValueEffect.isValidMode, keeping the same (byte) -1 argument and the same getValue call. broadcastActive becomes TwitchBridge.sessionActive. The sprite clear targets webcamSprite, so the "else" branch clears the same sprite that stopWebcam clears. The device reload becomes TwitchBridge.refreshWebcamDevices, which takes no argument, so the device logic lives with the bridge rather than on an unrelated class. I'm keeping each condition and return value as it is rather than folding the three near-identical mode methods together. That would be a separate change.

I still need to confirm that ValueEffect.isValidMode and TwitchBridge.refreshWebcamDevices exist with matching semantics, and that sessionActive means the same thing broadcastActive did. A test should pin down three things. Event type 7 is dropped while the session is inactive. The non-posting branch leaves webcamSprite null. A type-30 result of 0 or 1 refreshes the devices, while 2 sets webcamTimestamp. The mode methods should still return 1 or 0 exactly as before.